When the billing connection finishes setting up, the code that runs the queued tasks or reports the error uses loop variable names that read as if they were the enclosing method's own task and callback. I want these loops easier to read without changing behaviour.

On a connection result, the listener checks whether the response code is OK. If it is, it sets connected to true and runs every non-null Runnable in runnables. Otherwise it passes billingResult to every non-null ErrorCallback in errorCallbacks. The loop variables are named runnable and errorCallback. Those names are probably also used by a parameter or field in the enclosing method, so the loop variable shadows it. A reader can easily mistake which object is being run or notified, and a linter may flag it.

The simplest fix is to rename both loop variables to a neutral name, waiting, which says they are queued entries. I leave the null checks, the order of iteration and the OK branch as they are, so behaviour does not change. I still need to check that nothing else in the method depends on the old loop names. Existing tests should pass unchanged. A test worth having checks that every queued runnable runs on OK, and every error callback gets the result otherwise, with nulls skipped.